Relative date labels break at the turn of the year. A date on 31 December, viewed on 1 January, is not labelled "yesterday" as it should be. The yesterday label should work across year boundaries, including leap years, just as it does on any other day.

The yesterday check compares `currentDayOfTheYear` with `dateDayOfTheYear + 1` and requires `diff < 2`. Day-of-year numbers wrap at the year boundary. For 31 December the date's value is 365, or 366 in a leap year, so adding one gives 366 or 367. Today's value on 1 January is 1, so the comparison fails and the label falls through to the later branches. I could special-case December or compare year fields as well, but it is simpler to let `Calendar` do the wrap. After reading `dateDayOfTheYear`, I add one day to the calendar and read `DAY_OF_YEAR` again into `dayAfterDate`, which is 1 for any 31 December. Then I compare against that.

This moves the calendar forward a day. I still need to check whether anything later in the method, such as the within-a-week branch, reads `calendar` and expects the original date. The `diff < 2` guard stays in place, so a match a year apart cannot count as yesterday. Tests should cover 31 December against 1 January in both a normal year and a leap year. They should also cover a mid-year yesterday and a date two days back, which must not be labelled yesterday.